In the line status detail swipe view, each page decides whether to show the second line from a value shared by every page. Whichever page was created last therefore decides it for all of them. Each page should show its second line based on its own data, including after the fragment is recreated.

Right now `hasSecondLine` is a static field on the fragment class. `newInstance` overwrites it on every call, and `onCreateView` reads it later. The pager usually builds several pages before their views are created, so `onCreateView` sees whatever the latest `newInstance` left behind. Pages end up showing or hiding the second line by another page's data. When the system restores a fragment, the static may hold a stale value or its default of false.

The fix is to record each page's value in that page's own arguments bundle. `newInstance` already builds `args` and calls `setArguments`, so I can store the boolean there under a "hasSecondLine" key. `onCreateView` then reads it from `getArguments()`. The bundle belongs to the instance and survives recreation, which a static or instance field set in the factory would not. I'll leave the static in place, since `newInstance` still computes through it, and update its comment. A test should build two instances, one with a second line and one without, and check that each shows the line only when its own data has one.